The parameter names on the news list model, and on the contract interface it implements, no longer match what they carry. The search method takes "keyword, collect_id, matrix_id" but passes them straight into the common-column-more request. The paging method calls its arguments "channelId, currentPage, newsCountPerPage", yet they go to the channel info call. A doc comment describes the category call's arguments as channelId, categoryId, cm. Anyone reading or calling these methods can easily pass values in the wrong slot. The names on the interface and the model should describe what is actually sent.

Right now each of these model methods just hands its three or four arguments, in order, to a NewsListService call: getCommonColumnMore, getTownColumn, getChannelsInfo, getPinghuhaoInfo and searchArticles. The names don't line up with those calls. getSearchNews says keyword, collect_id, matrix_id. getNewsPage and getSubscriptionNews say channelId, currentPage, newsCountPerPage. getCategoryNews says channelId, categoryId, cm. The contract interface uses yet another set, such as newsId, i, size and name, order, pageSize. So the two layers disagree with each other and with the service. The mismatch is what makes this misleading.

I'm going with a rename only. The order in which arguments are forwarded stays exactly as it is, and no types change. Reordering arguments to fit the old names would silently change which value goes into which request field, and every presenter call site would break. Renaming changes nothing at runtime. The new names follow what the service call probably expects: appId, channelId, page for channel info and pinghuhao info; appId, keywords, order, page for searchArticles; columnId, lastDataId, page and columnId, categoryTownId, page for the column calls. I'll fix the doc comment on getCategoryNews so it matches. I should check these against the NewsListService parameter declarations before committing to them.

The interface needs the same names, so I'm updating NewsListContract.Model alongside the model. While I'm there I'll also tidy getChannelNews, getGovAffairList and getNewsByParams. Java doesn't enforce parameter names across overrides, so none of this touches callers. Still, presenters that build these calls are worth a quick look. If a caller was passing values in an order that fits the old, wrong names, it is probably a latent bug. That would need its own fix rather than being folded into this rename.

Since behavior doesn't change, a test only has to pin down forwarding order. A mocked NewsListService should receive each model method's arguments in the same positions, for example getNewsPage(1, 2, 3) calling getChannelsInfo(1, 2, 3).